The profile screen for a logged-in user has no settings list. Users should see one list with three titled sections. The first section covers the account: edit profile, with the user's first name shown under it, password, measures unit, notifications, and country and language. The second covers contact: help, feedback and contact. The third covers about: the app version, terms, privacy policy and cookie settings. Picking country and language should return the user to store selection. Picking the contact option should open the feedback form. Every title must come from the localized strings.

`UserProfileViewModel` already exposes things like `removeAccountResult` as `MutableLiveData`, and it has `getUserFirstName` in its companion. The fragment implements `ProfileMenuListener`, with one click method per menu entry. Nothing yet gives the fragment the ordered list of entries to show. I will put that list in the view model for two reasons. It can resolve titles through `localizableManager`, and it can fill in the descriptions from `getUserFirstName` and `getAppVersion`. The list itself is plain data: section headers and typed rows. An adapter can then diff that data and send each tap to the matching listener method by row type. That matches how the view model already hands results to the fragment through LiveData, and it keeps strings out of the view layer.

The list is a fixed order of headers and rows, built by two small local helpers so that each entry stays on one line. The descriptions need care. The first name may be empty, so the row should hide its description whenever the value is null or empty, not only when it is null. The "contact" string serves both as a section title and as a row title, and that is on purpose. `itemsLiveData` is set with `value`, so `loadUserSettings` must run on the main thread. I also need to check where the fragment calls it and observes the result. For navigation, I route country and language through `navigate` to the store-selection graph, and contact to the feedback action. `navigate` is probably the base view model's helper, and that still needs a look. The contact dialog reports the user's choice to its parent fragment, which should forward it to the view model.

A test should check the exact order and types of the items. It should confirm that the edit row carries the first name and the version row carries the app version. It should also check which destination each selection method navigates to.